On the home dashboard, a TvcYoutubeVideo section whose items list comes back empty crashes the screen instead of being skipped. A null list already draws nothing. An empty list should behave the same way, so the rest of the dashboard still renders.

In the branch for DashboardTypeResponse.TvcYoutubeVideo, the code takes item.items?.get(0) and passes the first entry to TvcSquare with top and horizontal padding. The safe call only protects against a null list. When the backend sends an empty but non-null list, get(0) throws an index-out-of-bounds exception while the dashboard is being built. The existing comment already says this. The intent is "show only the first entry, or nothing", so I'll use firstOrNull(). It returns null for an empty list, the let block is skipped, and nothing is drawn, which is the same as the null case. That is simpler than adding an explicit isNotEmpty check, and it keeps the single expression.

The other banner branches, such as HorizontalBanner, probably index the list in a similar way and still need a look. I'll update the comment to match. A test should check three things: a null list and an empty list both render nothing without throwing, and a non-empty list renders only its first element.